The shared Robolectric helper that starts MainActivity and plays the game can tap and advance time, but tests cannot check what the game actually drew. They also cannot drive the activity through later lifecycle steps, because only the activity is kept. New activity, level and asset tests need both of these to assert on visible game state.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. Any test that wants to pause, resume or destroy the activity would have to build a second one. I'll hold the `ActivityController<MainActivity>` in a field and take the activity from it. That way the setup behaviour stays the same, and tests probably gain access to later lifecycle calls through `controller`.

For rendering, the level and activity tests want to say things like "the bunny is drawn at 100,56" or "the HUD shows 0 / 5". The recorded frame appears to be available as lines in `w.screen`. I'd rather not compare whole frames, because the order and the extra fields in each line are noise. A static `drawn(String start)` that matches any line by prefix keeps the assertions short and lets callers choose how specific to be, for example "bunny:dead5 " with a trailing space to avoid matching longer names. I make it static so tests can import it directly. It only reads the last frame, so callers must run the game before asserting. What `w` is, and that it is cleared for each frame, still needs a look.